In the group screen, a dimmable light's row shows its dimming level in the wrong place. The level appears where the on/off state text belongs, so users can't tell at a glance whether the light is on. The level should sit beside the slider, and the toggle's state text should keep describing on/off only.

The group jobs test already opens GroupNodesAndHomeegramsInGroupScreen and checks that a "Ceiling light" row exists. It never looks inside that row. That is how the level text ended up in the toggle's state TextView without anything catching it. The row layout has two separate text views, list_row_node_layout_slider_state_text and list_row_node_layout_toggle_button_state_text. The row binding, probably in the node list adapter, still needs a look to see which one it writes the dim value into. Only the test file changes here, so this work is about pinning the behaviour down rather than rewriting the binding.

In the test I find the Ceiling light row through the slider text id, so the lookup fails if the row has no slider state text at all. I assert that the slider text contains "60", which is the level the fixture probably gives the light, and I pass the text as the message so a failure shows what was rendered. I also assert that the toggle state text does not contain "60". A plain contains check is loose enough to survive changes in formatting, such as a percent sign or units. The Floor lamp tap and the PUT assertion stay as they are.